The teardown check in BaseScreenRulesTest mixes in a second screen that supposedly is destroyed before its event subscription exists. The test cannot actually arrange that timing, so the check is unreliable. The test should verify only that a destroyed live screen hears nothing.

The test opens a live Host screen, subscribes to Ping, and uses postUntil to confirm delivery. It then opens a second controller, early, calls listen on it, and immediately runs pause, stop and destroy. After the live screen is destroyed, it posts Ping six times with Screens.run(50) between posts and asserts that both heard and heardEarly stay at 0. The comment claims early is destroyed before its subscription is in place. Nothing in the test controls when listen actually subscribes, though, so whether early falls before or after that point depends on scheduling the test does not pin down.

A claim the test cannot guarantee is not worth asserting. I am dropping the early controller, its listener and the heardEarly assertion. The live screen check stays unchanged: post-destroy Pings must leave heard at 0. If the early-destroy path needs coverage, it probably deserves its own test with deterministic ordering.